The click handler for the file selection screen's back and next buttons is out of step with the rest of that screen. It still does its null checks and uninitialized-field errors through a helper with an unclear name, and it takes AppUtils from a different package than SelectFileActivity now uses. Its comments also say selectedTab is not a count of files, which contradicts how the screen reads it. The handler should build against the same libraries and utilities as the activity, keep exactly its current button behaviour, and describe the selection check correctly.

Today the listener switches on kind. Kind 0 is the back button. If selectedTab is above zero, it needs the activity's context and activity fields and passes them, with a ScannerRetryHandler of kind 3, to com.bumptech.glide.d_2.Z, which is presumably the confirmation prompt. Otherwise it calls finish. Any other kind is the next button. It starts ScannerActivity when selectedTab is above zero; otherwise it shows the "Please select at least 1 file" toast. The missing-parameter check and the missing-field errors go through G3.g_2.e and G3.g_2.g. Those names are unclear, and they no longer match the activity, which now imports kotlin.jvm.internal.Intrinsics and utils.AppUtils.

I want the listener to use the same calls as the activity. That means Intrinsics.checkNotNullParameter for the this$0 check and Intrinsics.throwUninitializedPropertyAccessException, passing the field name, for the context and activity guards. AppUtils should come from utils. I am not writing my own null checks or changing the exception type. Keeping the Kotlin runtime calls keeps the thrown errors identical to what the activity's own property access throws, so nothing downstream sees a difference. The trailing throw null after each guard stays, because the compiler needs it for flow analysis. I am leaving d_2.Z alone. Its name is unclear too, but replacing it is not part of this work.

The comments need correcting. selectedTab is meant to hold the number of selected files, so the rule becomes: ask for confirmation on back, and allow scanning on next, only when at least one file is selected. I still need to check that SelectFileActivity really updates the field that way. If it does not, the comment would just move the confusion somewhere else. The comparison stays "greater than zero", so a count of exactly zero takes the finish and toast paths.

Tests should cover four cases. With selectedTab at zero, back calls finish and next shows the toast. With selectedTab positive, next starts ScannerActivity and back goes to the confirmation path without finishing. If context or activity is unset when needed, an UninitializedPropertyAccessException names the field.